Calling AJAXUtils.add with a numeric phase and a script does not schedule the script in that phase. The number ends up as script text through the generic path. Callers who pass a phase ordinal expect the script to run in the matching ScriptPhase.

Today add(int, String) calls add((String) null, phase, script). That resolves to the varargs overload, which boxes the int and treats it as one more piece of script. The phase is lost, and the number is probably even joined into the emitted script. The fix is to map the int to its enum with ScriptPhase.values()[phase] and delegate to add(ScriptPhase, String). That way the typed path decides the phase and does the dispatch. I prefer this to teaching the generic Object... path to recognise integers, because the typed overload already exists and is what the javadoc should point to. An out-of-range number will now throw ArrayIndexOutOfBoundsException rather than silently producing odd script text. That seems acceptable, but I document that the argument is a ScriptPhase ordinal.

A test should add a script using ScriptPhase.beforeUpdate.ordinal() and then inspect getDeltaUpdateList. It should find exactly one ILSScriptCall whose Script parameter is the plain script text, with no number mixed in. Its Phase parameter should be LSScriptCallPhase.BEFORE_UPDATE.